In the multi-prize detail screen, the map button next to each spot should open the spot in the device's maps app, found by the spot's name. Today it goes through a shared switch listener instead. If no maps app is installed, tapping the button should do nothing rather than cause a failure.

Right now the map button (`textChangeScreen`, with the `btn_prize_map_on` background) gets a `SwitchClickListener` built from the activity, the tour, the spot and a literal 0. What that listener does in this screen is unclear from here. What I want is for the tap to hand the spot off to an external maps app. I'll use an inline click handler that fires an `ACTION_VIEW` intent with a geo URI. Centering it at 0,0 with `q` set to `Uri.encode(spot.spotName)` lets the maps app search by name, and the encoding keeps spaces and symbols in names from breaking the URI.

If no activity can handle the intent, `startActivity` will throw, so I'll catch that and ignore the tap. That is a deliberate choice and I'll note it in a comment. Once this listener is gone, its import here is unused, so it comes out. Whether `SwitchClickListener` is used anywhere else still needs a check before anyone deletes it. A test should confirm that the fired intent has `ACTION_VIEW` and the encoded geo query, and that the tap does not crash when no resolver exists.